The data-binding mapper still builds the old binding classes for the duo good result and duo-ke good detail layouts. Those bindings have been renamed. The mapper has to produce the renamed binding types so that the screens inflate them.

Right now, when a view is tagged "layout/fra_duo_good_result_0", LayoutBinderMapper in case 80 returns a FraDuoGoodResultBinding. In case 81, for "layout/fra_duo_ke_good_detail_0", it returns a FraDuoKeGoodDetailBinding. The bindings for these two layouts now go by GoodsListBinding and DuoKeGoodDetailBinding2. That is probably set through a custom class name in the layout's data element. Because of that, the old classes no longer match what the fragments cast to. I only swap the constructor calls. The tag strings, the case indexes and the IllegalArgumentException messages stay the same, because the layout files themselves keep their names.

I still need to check a few places. The layout XML needs to declare those class names. Every fragment that inflates or casts these bindings needs to use the new types. Any other case in the mapper that pointed at the old classes needs updating too. A useful test inflates both layouts through DataBindingUtil and asserts that the returned instances are GoodsListBinding and DuoKeGoodDetailBinding2.